The test publishingWithTwoImagesPostsAndThenShowsInMySubmissions in YingtanLifeSubmitActivityTest does not handle its two images the way a device does. Image decoding in this test should behave as on real hardware, so that publishing with two images is exercised realistically and the test is trustworthy.

This test logs in, builds a MySubmitActivity through Robolectric, publishes a submission with two images and then checks that it shows up in My Submissions. Under Robolectric's default graphics handling, bitmaps are probably only shadowed, so the images are never decoded for real. Whatever the submit flow does with them, such as previews, sizing or compression before posting, likely runs on fake bitmap data. So the test either fails on the image step or passes without telling us much.

My plan is to switch just this one test to Robolectric's native graphics mode with the GraphicsMode annotation from org.robolectric.annotation. That keeps the rest of the suite on its current mode and avoids any broader configuration change. I'll add a short comment saying the images are decoded for real. Native mode depends on the Robolectric version and SDK level in use, and other files may need changes for it, which still needs a look. The test should then confirm that the post goes through and appears in My Submissions when real decoding is in play.